In the diagram, clicking on a three-way reaction link does not always select its reaction: only some of its arms respond, so clicking the others selects nothing. Every arm of a three-way link should select the reaction it belongs to, with the same hit tolerance already used for adding crease points. Also, when a model tab is closed, its find-species dialog is disposed but still refers to the closed frame. Closing the tab should fully release that dialog, so it no longer points at the frame or the model.

Right now `selectReactionAt` finds its reaction by walking `link.getGLinkedShape().pointAt(t)` from 0 to 1 in steps of 0.01 and accepting the first sampled point closer than 6 to the click. That has two faults. For a `GLinkedLineComplex3`, `pointAt` probably traces only one route through the shape rather than all three arms, so clicks on the other arms never match. And the sampling is coarse: on a long line the click can fall between samples. The threshold is also a fixed 6 in model units, so it ignores the zoom.

`addCreasePoint` already has the test I want. It breaks each shape into its lines, using `getLines()` for a three-way link, the shape itself for a `GLinkedCreaseLine`, and nothing otherwise. It then checks `lines[k].distance(x, y)` against `4 / zoom`. That is exact distance to each arm, and it scales with the zoom. Instead of copying it, I'll pull the search into a private `linkAt(x, y)` that returns the first matching `ReactionLink` or null. Both callers then use it. In `addCreasePoint`, the crease point still goes to the complex when the shape is three-way, and otherwise to the crease line. In the old code that crease line was `lines[0]`, the shape itself, so casting the shape gives the same result. `updateLinks` and the annotation update stay as they are. `selectReactionAt` sets `selectedReaction` from the found link's parent reaction. The loop that marks every link of that reaction keeps using `links`, so I keep that variable.

This changes the hit area for selection. The tolerance goes from a fixed 6 to `<= 4 / zoom`, so a click at high zoom must land closer in model units than before. That matches how crease-point editing already behaves, so I accept it. A link whose shape is neither a crease line nor a three-way complex has no lines and can no longer be selected. I still need to check that every reaction link is one of those two types. If a shape of another kind exists, it would need handling in `linkAt`. When links overlap, the first in `getLinks()` order wins, as before.

The other fault is in `releaseAll`. It disposes `findSpecieDialog` but leaves the dialog's reference to this frame in place. After the tab closes, the dialog still points at a frame whose `sbModel` has been nulled, and it keeps that frame reachable. I'll call the dialog's `releaseFrame()` before `dispose()`. I need to confirm that the dialog has that method and that it clears `sbframe`. If it doesn't, I'll add it to the dialog class. Releasing before disposing means nothing in the dialog can reach the frame while it shuts down.

Tests should pin down both behaviours through the real window. For selection, load the three-way sample and press the mouse at the midpoint of each arm, using `joined.getLine(i).pointAt(0.5)` scaled by `getZoomScale()`. Each press should report the `assoc` reaction from `getSelectedReaction()`. Testing all three arms is what catches the old code's blind spot. For release, open the find dialog, close the tab with File > Close, and assert that `dialog.sbframe` is null and the dialog is no longer displayable.

The existing crease-point tests should still pass unchanged, since `addCreasePoint` keeps its outcome. They are the check that the refactor didn't change which line gets the point.